The field map layer list screen calls its dialogs (the subscription prompt, the no-internet alert and the delete-layer confirmation) with argument names that no longer match the shared dialog components, so the screen does not line up with them. Bring these calls in line so the screen builds and every dialog still shows the same text and runs the same action for each button.

Right now the fragment calls showInfoRoutePlanningDialog with message, onPositiveButtonClick and positiveButtonText. It calls NoInternetConnectionAlertDialog with message, dismissButtonText and onDismiss, and DeleteMapLayerDialog with message, confirmButtonText, onConfirm, dismissButtonText and onDismiss. The shared dialogs probably use the naming scheme title/subtitle, btnYesText/btnNoText and onYesClick/onNoClick, with nameOfYesBtn for the route-planning info dialog. Related code such as InfoDialogStep is moving to names like title and onSkip in the same way. I'll rename the arguments at each call site and leave the dialog signatures alone. Adding aliases or overloads to the dialogs would only keep two vocabularies alive. I still need to check the dialog definitions to confirm the exact names.

The mapping has to keep meaning, not just names. In the subscription prompt the string goes to title and the button still opens the subscription activity. In the no-internet alert, the single "close" button becomes the yes button, and its lambda still sets showInternetConnectionDialog to false inside the same remember. In the delete dialog, the message goes to subtitle, confirm maps to onYesClick and cancel maps to onNoClick. Swapping those two would silently invert the delete action, so that is the case a test should pin down: the confirm button fires onConfirm and deletes the layer, and the cancel button fires onCancel. A second test should check that closing the no-internet alert hides it. Other callers of these dialogs probably need the same renaming.